Writing a value through `ApiCall.setValue` never reaches the Realtime Database. The call always fails with a "Realtime Database is not available in this build" error, even though the wrapper already holds a live reference. Writes should actually be stored, so that features depending on them work.

Right now `setValue` ignores its argument. It returns a task that is already failed with an IllegalStateException saying the database is unavailable and that the path was not written. Other methods on `ApiCall`, such as `addChildEventListener`, already delegate to `reference`, so the database is clearly reachable. The write path is the odd one out. The simplest fix that matches the rest of the class is to return `reference.setValue(value)` directly. That passes along Firebase's own `Task<Void>`, so callers still get success or failure from the real operation instead of a failure made up locally. Once that is done, the `Tasks` import has no use left and can go.

A null value now means deletion at that path, which is Firebase's normal meaning. Callers that relied on the old forced failure, for example by showing an error or retrying, probably need a look. Tests should check that a write at a path lands at that location, and that a failure from Firebase still reaches the caller through the returned task.